After winning the last level of a pack (level 20), pressing Restart in the win dialog does not replay the level just won. The level number goes back to 20 but the pack stays on the next one, so the player gets the wrong board. Restart should reload the same pack and level.

When a level is won, show() advances to the next level, and the restart listener undoes that. For levels other than 1 it just decrements Activity_YKJXPZ.currentLevel. When currentLevel is 1, it sets the level to 20. The old comment says the pack number is not changed, but show() has already moved LevelSelectView.currentPack on to the next pack. So restarting from level 20 loads level 20 of the following pack. I'll decrement LevelSelectView.currentPack in that same wrap branch, so the undo mirrors the advance in show(). This needs the LevelSelectView import, and the comment should be corrected. I won't add a lower bound on the pack, because this branch only runs after show() has advanced it.

The test should load pack 0, level 20, play it to a win and press Restart. It should then check that currentPack is 0, currentLevel is 20, and the block count equals what was loaded at the start.